A level that holds full control should pass any access check. Today `hasAccessLevel` only passes when every bit of the requested level is also set, so a full-control level can fail some checks. That wrongly denies the most privileged users.

Right now `hasAccessLevel` masks `myCode` with the requested code and returns true only when the result equals that code. That is a pure bitwise-superset test. It gives the documented results: DELETE covers VIEW, and VIEW does not cover DELETE. But if FULL_CONTROL's code does not contain every bit that other levels use, FULL_CONTROL fails some checks, which is wrong for the top level. One option is to change FULL_CONTROL's numeric code so it becomes a true superset. I'd rather not, because these codes are probably stored or compared elsewhere, and changing a value could ripple outward. So I'll keep the superset test and add one more passing case: any level whose code carries the FULL_CONTROL bit passes.

One edge case needs a look. The test is "any overlap with FULL_CONTROL's code is nonzero", so if that code has more than one bit, a level that shares just one of those bits would also pass. I should confirm it is a single bit, or that no other level shares its bits. I'll update the comment to state the new rule. Tests should pin down three things: FULL_CONTROL passes against every level, DELETE.hasAccessLevel(VIEW) is still true, and VIEW.hasAccessLevel(DELETE) is still false, provided VIEW lacks the FULL_CONTROL bit.